FancyMachine creates a fresh Color object every time it needs plain black or white, including on every getSchemeColor call that falls back to white. These allocations are wasteful and make the intent harder to read. The standard black and white should be reused instead, with identical behaviour.

In FancyMachine the color setup builds new Color(0x000000) for the foreground when the scheme gives none, and again when no scheme applies at all. When color is disabled it builds new Color(0xFFFFFF) for the background. getSchemeColor also builds a new white each time "background" is asked for with color disabled, and again for an unknown scheme name, where it logs a DebuggerOutput clue first. Those values match Color.black and Color.white exactly, so I can return the shared constants without changing any pixels. Color is immutable, so handing the same instance to every caller is harmless.

One edge case needs a look: any caller that compares these colors with == instead of equals. Today that comparison never succeeds across calls. With shared constants it could start succeeding, so I want to check the callers. Nothing else in the file needs to change. A test should assert that getSchemeColor("background") with color disabled, and with an unknown scheme, equals white, and that the fallback foreground equals black.